The fact reader still asks the meta containers for their data under the old accessor names, so it no longer matches the reworked containers for translation, stocks and generic fact metadata. The reader has to take the translated text and the target language from the "mt" translation data, read stock rows' query, chart points, date and price legends and y range from the current fields, and give plain fact metas their color and network image. Otherwise translation, stock and fact suggests cannot be built from server responses, and these rich rows disappear from the list.

Today, for an "mt" fact, the reader calls getTranslationData on the fact meta and then getTranslatedText and getLanguage on the result. For "stocks" it takes getQuery from the meta, and getChartData, the horizontal and vertical legends, getYMin and getYMax from getStocksData. For any other fact with a meta it fills FactSuggestMeta.Builder with setDescription and setImage. The reworked translation container parses the "mt" object by its JSON keys and exposes getTranslation, getTargetLanguage, getTranscription and isReverseOrder. It also has the source text and source language, which this reader does not use. The old names no longer line up. The stocks and fact meta containers probably follow the same key-based naming, and I still need to confirm each getter exists with the right return type.

I am choosing to call the new names directly rather than adding aliases that keep the old names alive on the containers. Aliases would leave two vocabularies for the same fields, and the old ones do not say which language is meant. The container holds both a source and a target language, and the suggest row shows the target one, so getTargetLanguage is the correct mapping. Dates and prices are clearer than horizontal and vertical for the stock legends. For plain facts, the description already lives on FactSuggest itself as its own description field. So the meta builder no longer gets a description. It gets the color from the meta, and the image goes through setNetworkImage, since the value is a SuggestImageNetwork. I still need to check that the builder offers setColor and setNetworkImage and that the meta exposes getColor.

Some behaviour stays as it is. The translation data is still dereferenced without a null check, as the comment there says, so an "mt" meta without that object still fails in this branch. Transcription is now never null, because the container returns an empty string when the field is missing. Chart data remains optional. When getPoints returns null, the legends and y range are not read and the meta gets a null chart. Stock rows still build their link from the meta's query, now read with getSearchQuery, and not from factUrl.

A test should parse an "mt" fact and check the translated text, the target language (not the source language), the empty transcription fallback and the reverse flag. It should parse a stocks fact with and without chart points and check the legends, min and max, and the query used for the row's link. It should also parse a plain fact with meta and confirm the color and network image reach FactSuggestMeta, and that a fact without meta still gets a null meta.